When fingerprint unlock is enabled, only the lock screen accepts a recognised finger. The PIN validation screen that guards the app's own settings still requires typing the PIN. It should also offer the fingerprint button and close on a recognised finger, so users unlock the same way in both places.

Today the lock screen test sets key_locktypeindex to 1 and registers a fingerprint. It checks that an unrecognised finger shows fingerprint_not_recognized and that a recognised one finishes LockActivity. PinValidateActivity probably hosts PinLockFragment in check mode. That fragment only wires the keypad, delete and next buttons, so the fingerprint never reaches the validate path. I am moving the fingerprint handling into the fragment and not copying it into the activity. Then any check-mode screen gets it: a FingerprintHelper built on M and later, a callback that calls validateSuccess, and a button that starts the sensor. While the code is empty, that button takes the place of delete. Keypad, delete and long-press clear pass the new code length to updateFingerprintButton so the swap follows what is typed.

I am extending the existing test and renaming it to cover both screens. After the lock screen finishes, it builds PinValidateActivity with the same prefs and checks that button_finger_print is VISIBLE. It then fires authenticationSucceeds and asserts the activity is finishing. I still need to confirm that a recognised finger in PinLockFragment actually finishes the hosting activity. I also need to check that LockActivity does not end up handling the same finger twice.